The custom menu dialog hardcodes its button count as 8 in several loops. It also hardcodes its result codes as raw numbers (20000+i, 20009), and these have to agree with what the launching code expects. Other dialogs in the app are moving to shared named result codes. This dialog should follow the same approach, so the menu count and return codes stay consistent and are defined in one place.

Three loops in CusMenuDlg run from 1 to the literal 8: the button setup in onCreate, the click matching in onClick, and the text-size adjustment. A menu click returns 20000+i, and the exit button returns 20009. The caller launches this dialog with request code 20000, and that caller is also switching to main.Ret_Cus_Menu_One. Because the literals repeat, changing the number of entries would mean touching every loop. A mismatch would either leave buttons unhandled or read past the btoMenu array, which is sized 9.

I'll replace each 8 with iMenuCount. I'll build the return codes from main.Ret_Cus_Menu_One, adding i for a menu entry and 9 for exit. This only holds if Ret_Cus_Menu_One equals 20000, so the main activity's result handling still needs checking. The other choice would be to keep the literals here and document them, but that is the drift the other dialogs are removing. iMenuCount must stay at most 8 so the array and exit offset hold, since exit uses +9. A test should check that each menu button returns base+i, exit returns base+9, and the return button sets no explicit result.